Dismissing a dialog or bottom sheet by tag from a router is done through a helper that takes the activity as its first argument, `dismissDialog(activity, tag)`. This reads awkwardly and differs from call styles like `fragment.show(activity.supportFragmentManager)`. Dismissing should read as an operation on the activity itself, and routers should use that form consistently.

Right now every router calls `dismissDialog(it, SomeDialog::class.java.name)` inside `getActivity { ... }`, passing the activity as a plain parameter. In QrTableScanRouter there are three such calls: one in `dismissDialog()`, one after showing TableOrderDialog, and one at the end of the other show method. SelectNspkMemberRouter does the same in `dismissBottomSheet()`. I plan to turn the helper into an activity extension so each call becomes `it.dismissDialog(tag)`. That way the receiver is explicit and the call matches how `show` is used on the fragment.

The behaviour should stay the same. The same tag, the class's `java.name`, still identifies the fragment, and the order stays the same: the new dialog is shown first and the scan dialog is dismissed after. The helper's declaration probably lives in a shared place, maybe on BaseRouter, so I still need to check where it is and that the extension resolves in every router. Any other callers of the old two-argument form have to move over too, or the build breaks. A test only needs to confirm that the tagged dialog is still removed after routing.